The request framework is spread over several parallel packages. Each has its own task base class and its own callback interface, and their method names differ: some callbacks use onFailure, others onError. The captcha payment dialog uses one of the older variants. It should move onto the single consolidated network request API, so that all payment flows share one request and callback contract.

Right now CaptchaDialog builds its payment task as a BaseRequestTask<Boolean> from the old request.base package. It implements that package's ResponseCallback, whose failure method is onFailure. In onFailure it dismisses the dialog and then forwards the exception to its own callback. MciPaymentTask and MtnPaymentTask are being rebased onto BaseRequest<Boolean> from network.request. After that, the dialog's local variable type and its callback interface no longer line up with what getInstance returns. So the dialog has to switch its imports to network.request.BaseRequest and network.callback.ResponseCallback, retype the task variable, and rename its override to onError.

The forwarding call also becomes callback.onError. The outer callback probably uses the same network ResponseCallback type, but that is worth a check. The dismiss-before-forward ordering and the disabled confirm button stay as they are. The rename is a plain swap; I don't want an adapter, because keeping both names alive is exactly the fragmentation being removed. BaseRequest only delivers a result when a callback is set at that moment, so a test should confirm the dialog's callback is attached to the task and that an error closes the dialog and reaches the caller through onError.